Toasts such as "unfollowed successfully" come back every time the following screen is recreated, for example on rotation or when returning to the fragment. The same thing happens on the home, user profile and saved videos screens. A toast should appear once, when its action happens. Lasting screen state, like loaded lists, should still be restored as it is today.

In FollowingView$$State every ViewCommand is registered with AddToEndStrategy, ShowToastSuccessUnFollowCommand included. AddToEndStrategy keeps each applied command in the view-state queue. When a view reattaches, Moxy replays the whole queue, so the toast command fires again each time. The same pattern shows up in the Home, UserProfile and SavedVideos states for showToast and the follow, unfollow, block and unblock toast commands. The fix is to give only the toast commands OneExecutionStateStrategy. That strategy delivers a command to the currently attached view and then drops it from the queue. I keep AddToEndStrategy for hideLoaders and the data commands, because replaying those is what restores the list and loader state after recreation. Switching every command would lose that restoration.

One edge case: with OneExecutionStateStrategy, a toast issued while no view is attached probably waits in the queue until the next attach and is then shown once. That seems fine. Each file needs the OneExecutionStateStrategy import, and the KDoc comments that say toasts are replayed must be corrected. A test should attach a view, trigger the unfollow toast, then detach and reattach. It should pin down that showToastSuccessUnFollow is called exactly once while the AddToEnd commands replay.